When a TRequestPacket is parsed from a byte array at a non-zero start offset, the header is read from the beginning of the array. The fields after it are then read from the wrong positions. The parsed header is also not kept on the packet. Packets embedded at any offset should parse correctly.

Right now the parse method builds a local xTIPXHeader and calls fillFromByteArray on the whole _baContent, so the header always comes from index 0 and _nOffset is ignored. The returned nOffset is checked against xTIPXHeader.STRUCT_SIZE and then used as an absolute index for What and FuncNr, so those reads are also off whenever _nOffset is not zero. Because the header goes into a local variable, it shadows what is probably a field named xxHdr, and that field never gets the parsed header.

I assign to the field instead of declaring a local. fillFromByteArray seems to take only an array, so I pass it Arrays.copyOfRange starting at _nOffset. The size check stays relative, because the method returns bytes consumed. After that check I add _nOffset to get the absolute position for the later reads. A test should parse a packet that sits after some leading bytes and confirm that the header, What and FuncNr all match.